Stored SMS messages can come back with the wrong platform id when they are read from the local database. Large platform ids get cut short on the way out. Messages need to keep the same platform id they were saved with, or they won't match up with their platform.

The loop that builds SmsClass objects from the cursor reads COLUMN_PLATFORM_ID with cursor.getInt. SQLite stores integers up to 64 bits, so any platform id larger than an int comes back truncated or wrapped. The message then carries a different id than the one stored. The fix is to read it with cursor.getLong, the same way COLUMN_DATE is already read in that loop. I'm relying on setPlatform_id accepting a long. If it still takes an int, the long won't compile, so the setter, the field and the getter in SmsClass need checking, and probably widening, before this works. Callers of getPlatform_id may also need to handle a long.

A test should insert a row whose platform id is beyond the int range and check that reading it back through this query returns the exact same value. It should also confirm that small ids still read back unchanged.